In the FCM message handler, the code that turns an incoming data payload into a RunStatusEvent is hard to read. Values sit in opaque variables named obj, obj2, str through str5, and there are redundant casts. It should read plainly, with each payload field in a variable named after its key. This makes it easier to check which fields are required and which are optional, without changing behaviour.

Right now onMessageReceived pulls "app", "result" and "input_id" out of msg.getData() into Object temporaries. It null-checks each with Intrinsics.checkNotNull and casts it to String. The optional "output_id", "download_url" and "message" go straight into str3 through str5 with casts. Then the six values go positionally into the RunStatusEvent constructor. With names like str2 and str4 it's easy to get the argument order wrong without noticing. The data map's get already returns a String, so the casts and Object intermediates add nothing. I'll name each local after its key (app, result, outputId, downloadUrl, message, inputId) and drop the casts.

Behaviour has to stay exactly as it is. The checkNotNull calls stay on the three required fields, so a missing one still throws into the existing catch, which only logs, and no event is posted. The optional fields still reach the event as null when absent. The constructor order stays app, result, outputId, downloadUrl, message, inputId. A test should send a full payload and assert each field lands in the right slot. It should also check that a payload missing input_id posts nothing, and that missing optional keys give nulls. Related renames elsewhere, such as getUploadPrams to getUploadParams, need their callers updated too.